The VobSub parse callback is hard to read because its local names say little about what they hold. `LAStimes`, `LAStimes_strs` and `LAStime_str` are unclear, `f` names the timing file, and `finishTime` sounds like a clock time when it is really how long parsing took. Anyone reading the callback must first work out what each variable is. Please give these locals names that describe their contents, in step with similar clean-up in the VobSub loader. Behaviour, cue timing, log output and error reporting must stay exactly as they are.

When the result is "4", the callback in VobSubParseTask measures the elapsed time since `startTime`, logs it and reports it through `SubtitleNotifier.collectParseSubFileTime`. It then reads the `.txt` file next to `pgmBasePath` line by line, joining the lines with no separator, and splits the text on ';' into entries. It clears `captionSets` and `captionSet.cues` and, for each entry, splits on ':' into start and end ticks. Entries with fewer than two parts are skipped, and each tick value is divided by 90 to get milliseconds. The logic is sound. The trouble is the names. `LAStimes`, `LAStimes_strs` and `LAStime_str` differ only by a suffix and do not say that they hold the raw timing text, the ';'-separated entries and one start/end pair. `finishTime` holds a duration, not a moment, and `f` says nothing at all.

I will rename these to `parseTime`, `timingText`, `timingFile`, `timingEntries` and `startEnd`. These names follow the comments already in the method, which talk about the timing file, entries separated by ';' and "start:end" pairs, so code and comments will use the same words. I won't restructure anything: no extracted helper, no change to how the reader is opened or how errors are swallowed. A rename alone is easy to review, and it keeps any change in behaviour out of this step. The loader in FormatVobSub is getting the same kind of renames (`mediaPath`, `subBasePath`, `folderName`, `header`, `trackName`), so both files end up consistent.

One detail needs care. The summary log line starts with the literal text "LASt_strs.length=======". I will change only the variable it prints, not the text, so log output stays byte-for-byte the same for anyone who searches for it. The `Log.i` tags, the notifier calls and the "1" error message stay untouched. Every use of a renamed local has to change with it: the elapsed-time log and notifier call, the `FileInputStream` constructor, the append in the read loop, the `split` calls, the length check, both `Float.parseFloat` reads, the loop bound and the final log line. The lambda-free method body means there is no capture or shadowing to worry about. The names `e` and `e1` stay as they are.

The edge cases behave as before because no expressions change. A missing or unreadable timing file leaves the text empty, and splitting gives a single empty entry, which the length check skips. A cut-off final entry without ':' is skipped the same way. Because the lists are cleared first, a repeated parse still replaces the cues rather than adding to them. `sortedStartTimes` is still filled by loop index.

A test should pin down that behaviour is unchanged. With a timing file such as "900000:1800000;", it should check for one cue whose start is 10000 ms and whose end is 20000 ms. With an empty or missing file, it should check that no cues are added and no exception is thrown. With a truncated entry, that entry should be skipped. Running the parse twice should give the same cue count, not double it. Compiling the project also confirms that no old name is left.